This chat message processor and several other classes refer to library types by short, unclear names, such as the JSON parser `ar`, the image loader `com.d.a.b.f_2`, its options `com.d.a.b.d_2` and builder `com.d.a.b.e_2`, and the activity helper `com.a.a_2`. Builder calls like `.a(true).b(true).a()` say nothing about what they configure. These names do not match the public APIs of Gson, Universal Image Loader or AQuery. The code should use those libraries' real class and method names, so it builds against the published libraries and a reader can tell what each call does.

Right now this class creates a parser with `new ar()`. It holds its activity helper as `com.a.a_2` and takes it through `setActivityRef`. It keeps two option objects of type `com.d.a.b.d_2`, one of them built through `com.d.a.b.e_2`, and gets the loader singleton with `com.d.a.b.f_2.a()`. Image sizes are `com.d.a.b.a.f_2(45, 45)` for inline span images and `(40, 40)` for the song message image. Nothing in these names says which library they belong to, and the bare `a`/`b` methods hide their meaning.

The usage patterns make the mapping clear. `ar` with a `(String, Class)` call returning a bean is Gson. `f_2.a()` returning a shared loader is `ImageLoader.getInstance()`. `d_2`/`e_2` are `DisplayImageOptions` and its `Builder`. The two-int size type is `ImageSize`. The type passed to `setActivityRef` and kept as `callback` is AQuery. The other classes migrating alongside this one settle the builder chain: there the long chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `build`. By position, the short `.a(true).b(true).a()` used for `displayOptions` here is `cacheInMemory(true).cacheOnDisk(true).build()`. That is exactly the conversion `GiftGridViewAdapter` uses for its identical chain.

The names `a`, `b` and `c` are overloaded on the builder, so I have to read each one by its argument and position, not by its letter. `a(int)` is the loading image, while `a(boolean)` is memory caching. The trailing no-arg `a()` is `build()`. If I misread one, the code can still compile but with caching switched the wrong way. So in every file I check the argument types, not only the name. The sizes 45×45 and 40×40 stay as they are.

I can see two ways to write it: fully qualified names, or imports. This file already spells the image-loader types out in full at each use, as `WaterfallAlbumActivity`, `PhotoPagerAdapter` and `PushService` do. I'll keep that and swap in the real package paths, `com.nostra13.universalimageloader.core...`, and `com.androidquery.AQuery`. Gson is different: it is imported, so I replace the `com.google.a.ar` import with `com.google.gson.Gson` and change the local variable types. Adding imports across the file would mean a bigger and noisier edit for no gain in behaviour.

In the 888888 room-message case and the 999999 `tjhc` award case, the parse call becomes `gson.fromJson(msgJson.toString(), ...)` for `RoomMsg` and `Award`. `appendBadges` now builds a `Gson`, but its call taking a `Type` token still needs a look. The loader calls that take an `ImageSize`, in `loadImageIntoSpan` and the song-message path, also still use the old short method name. They need checking against the real `ImageLoader` overloads before this builds cleanly. Other files need the same treatment: `MyDynamicPageAdaper`, `GiftGridViewAdapter`, `WaterfallAlbumActivity`, `PhotoPagerAdapter` (including its pager superclass, which becomes `PagerAdapter`) and `PushService`. Listener types become `ImageLoadingListener`, failure arguments become `FailReason`, and loader calls become `loadImage` or `displayImage` to match how each one is used.

The main check is that the project compiles against the published libraries with no short names left in these files. Beyond that, a test should pin down a few things. `displayOptions` has both memory and disk caching on. Room message 888888 still parses into a `RoomMsg` whose `getMsg()` matches the JSON. A 999999 `tjhc` payload still becomes an `Award`. `setActivityRef` accepts an `AQuery` and stores it for later callbacks.